The mini-app hub screen loads favourites and recent apps in the background, while the screen effect waits only for the category list. The category list, recent apps and favourites should load together through the shared parallel loader, and the effect should finish only once all three are done.

Today parallelLoader2 cannot drive these loads as written. It passes a LoadTabsTask instance directly as a launch block. LoadTabsTask is a class with a suspend invoke(), not a coroutine-scope lambda, and its constructor takes the context first, then three states. The account load refers to RefreshAccountSuspend, but the suspend wrapper is the lower-case refreshAccountSuspend, which takes (context, MutableState<Any>). So I wrap both calls in a plain launch lambda, build LoadTabsTask with context first and call it, and call refreshAccountSuspend directly. I leave DeviceSyncTask alone; it probably still works as a block.

The loader's parameters are typed MutableState<*>, so I need unchecked casts. The task and wrapper cast further, to the list, Boolean and String states that loadCategoryApps and loadFavorites expect. A state of the wrong type would only fail when used, so MiniappScreen has to pass categoryApps, isLoading, selectedCategory, recentApps and favorites in exactly the loader's order. I still need to check that order against the full signature. The category request must keep reading selectedCategory when the request is made. A test should check three things: all three states end up filled, the effect does not return before the slowest load finishes, and a slow favourites load does not hold up the category list.